The operator-side commodity-type adapter does not work. It is not registered as a Spring bean, and its dependency on the commodity-type business service is never injected, so any call would hit a null field. The "query all commodity types" path also throws away the business service's result and always returns an empty response. The same wiring gap affects the sibling operator adapters. The adapter should be picked up by Spring, and queryAllCommdType should return the real result mapped into the operator response type.

Right now OperatorUccQueryCommdTypeBusiServiceImpl has no stereotype annotation, and its queryCommdTypeBusiService field carries no injection annotation. Unless something else registers it, which still needs a look, Spring never creates it, and if it were built by hand the field would stay null. The all-types method converts the operator request into UccQryAllCommdTypeReqBO through a fastjson round trip and calls queryAllCommdType. It then ignores the return value. Instead it serializes a freshly constructed, empty OperatorUccQryAllCommdTypeRspBO and parses that back into the same type, so callers only ever get a blank response.

The fix is to annotate the class with @Service and the field with @Autowired, which matches how the other operator adapters are being wired. I also need to capture the UccQryAllCommdTypeRspBO from queryAllCommdType and serialize that, not the empty bean. I'm keeping the existing fastjson property-name mapping with WriteMapNullValue because that is the established convention here, and switching to BeanUtils would change null-handling behaviour. The leftover `new OperatorUccQryAllCommdTypeRspBO()` gets overwritten by the parse, so it is harmless. If the business service returns null, fastjson probably turns it into the string "null" and the parse yields null, which callers then receive. That is worth noting but outside this fix. The upper-catalog adapter has the identical discarded-result bug and should get the same treatment.

A test should mock the commodity business service to return a populated response. It should assert that queryAllCommdType carries those fields into the operator response, and that the Spring context resolves the adapter with its dependency injected.